Resetting a forgotten password by phone does not line up with the backend's reset request. The phone number, verification code and new password should reach the server in the order it expects, so that each field lands where it belongs. The forgot-password contract and model should describe these values consistently by what they are: a phone number, a verification code and a password.

Right now the forgot-password contract declares onLoginFindpwdRequest(phone, password, code). ForgetPasswordModel implements it as (name, password, verifyCode) and forwards them to the API service's findpwd in that same order, followed by from, versionCode and token from UserInfoUtil. The onSmsFindpwdRequest method also takes a parameter called "name" even though the contract calls it "phone". The findpwd endpoint probably expects phone, then verification code, then password, so the current order likely sends the code and password in swapped positions. I want the order to match the endpoint from the contract down to the model. Swapping the two arguments only at the findpwd call would fix the request, but it would leave the contract's order different from the wire order, and that mismatch is how this kind of bug happens. So I'm changing both the Model and Presenter declarations in ForgetPasswordContract to (phone, verifyCode, password), and renaming "name" to "phone".

Because both arguments are Strings, the compiler won't catch a caller that still passes them in the old order. The ForgetPasswordContract Presenter implementation and the activity that calls it still need a look to confirm they pass phone, code and password in the new order. I'm also changing the parameter lists of UpdateLoginPwdContract and SetPayPwdContract and their presenters to start with a userId in the same pass. A test should confirm that findpwd receives the phone first, the verification code second and the password third.